The reco-16 all-view converter still calls Java-style getters and setters (getBrdNo, setSlot, setAreaCode, setIndex, setModuleItemSize) on module and entity models that are now Kotlin properties. It needs to use the property API so it keeps compiling alongside the other converters.

At the moment, DCxReco16AllViewModuleConverter reads the brand number with getBrdNo() and falls back to an empty string for lrtrNo. Each product item gets its slot, area code "RCM1118" and log index through setter calls, and each ProductEntity gets its item size through setModuleItemSize. The same migration is happening in the reco-15 converters, the theme all-view converter and several view holders. All of them move to plain property access: brdNo, slot, areaCode, index, moduleItemSize. The models were probably converted to Kotlin properties, so the explicit getter and setter calls no longer fit.

I am keeping the behaviour exactly as it is and only changing the syntax. Inside the apply block I write this.index, because a bare index could resolve to a different name in that scope. The area code, the slot arguments and the empty-string fallback do not change. A test should check that the request map still sends lrtrNo, using an empty string when there is no brand number, and that each item gets areaCode "RCM1118" with the correct slot and index.